In IconPickerLambda, the `state` field and both constructors are typed as `Clock`. The reflective signatures the class reports describe a Compose `MutableState` in that slot, so the declared type does not match the function-reference metadata or what callers actually pass. This holder forwards a remembered Compose state into the starred-emoji, starred-icon and show-section helpers. It should carry that state under its real type, so that it lines up with the helpers it refers to and the code reads and type-checks honestly.

Right now IconPickerLambda stores its third value in `state`, declared as `Clock`. Both constructors accept a `Clock`, and `invoke` reads it into a local `Clock` before switching on `stateIndex`. The signature strings passed to `FunctionReferenceImpl` say something else. `togglePendingStarredEmoji` and `togglePendingStarredIcon` take `Landroidx/compose/runtime/MutableState;` in that position, and so does `showSection`. The value is a Compose mutable state, and `Clock` is the wrong type for it. The same mismatch probably runs through neighbouring classes: InputFieldContent and MultiActionTask cast `mutableStateOf` results and scopes to `Clock` and `DataSource`, while NavHostContent already uses `MutableState`.

The fix is to import `androidx.compose.runtime.MutableState` and use it for the field, both constructor parameters and the local in `invoke`. I'm keeping the parameter name `clock` to keep the edit small, although it now reads oddly. I could widen the field to `Object`, like `context` and `message`, and cast inside each case. I'd rather not, because the type is known and the same for every `stateIndex`, so a precise type catches wrong callers at compile time. The `super` call, the byte-to-function-name mapping and the `stateIndex` values stay as they are.

Every call site that builds an IconPickerLambda now has to pass a `MutableState`. Those sites still need a look, along with any helpers in UiHelpers that expect a `Clock`. I'm updating the related classes in the same change so the build stays consistent. A test should check that each case of `invoke` (0, 1 and 2) reaches its helper with the same `MutableState` instance that was given to the constructor.